The login module's SMS-code countdown and the verification screen get the Android main thread through wrapper helpers (MainSchedulers, SchedulerProvider) that are going away. The module should use the standard RxAndroid main-thread scheduler directly, so the countdown still updates the UI on the main thread without depending on those wrappers.

SmsCodeViewModel runs its resend countdown with Flowable.intervalRange, maps each tick through CountdownMapper(beginNumber), and hops to the UI thread with MainSchedulers.mainThread() before a LoggingSubscriber receives the values. VerificationCodeActivity does the same kind of hop with SchedulerProvider.mainThread() for the one-second timer that resets the resend button. The new LoadingTransformer in cityselect already calls AndroidSchedulers.mainThread() itself. I'm replacing the wrappers with io.reactivex.android.schedulers.AndroidSchedulers rather than keeping a local wrapper. That means one fewer indirection and one scheduler source across these files.

The countdown's behaviour must not change. Ticks still start at 1, come one second apart, and are delivered on the main thread. A beginNumber of 0 still emits nothing, and a negative one still makes intervalRange throw, so callers keep their guard. I still need to check the other files, because any remaining MainSchedulers or SchedulerProvider imports would break the build once the wrappers are gone. Tests then can't swap the scheduler through a wrapper. They should override the main-thread scheduler with RxAndroidPlugins and use a TestScheduler for time, then check the emitted countdown values and that nothing is emitted for a zero start.